The analysis timer can run its caller's callback twice. If the callback throws after receiving the server clock offset, the error handling calls it again. The cached offset and fetch state are also shared across threads without any guarantee that they stay consistent, so concurrent callers may see stale values or start overlapping fetches. Each request should get exactly one answer, and the timer should behave correctly under concurrent use.

Right now `fetchDelay` calls `block(cachedDelay)` inside the try, either after computing a new `cachedDelay` from the server time or directly in the else branch. Its catch, which exists to cover a failed `HttpClient.fetchText` or a parse error, calls `block(cachedDelay)` again unconditionally. Any exception thrown by the callback itself therefore produces a second delivery. I'll track whether the callback has already been invoked and only fall back in the catch when it hasn't. A network or parse failure still delivers the cached offset once, and a throwing callback is swallowed but not replayed. `lastFetchTime` is still set after the try/catch either way, so failed fetches are still not retried within the 60000 ms window.

For the threading side, `cachedDelay`, `lastFetchTime` and `fetching` get `@Volatile` so writes from the fetching thread are visible to readers. `obtainDelay` becomes `@Synchronized`, so the check of `fetching` and `lastFetchTime` and the decision to start a fetch probably happen atomically. That way two callers can't both decide to refetch. A test should pin down that a throwing callback runs exactly once, that a failing fetch still calls back once, and that concurrent `obtainDelay` calls trigger a single fetch.